The XML message parser puts nodes in the wrong place in two situations. A node whose data path is a bare name such as "C" is treated as a top-level element, even when it is nested under a parent, so the parser looks in the wrong part of the document. Children of a "no data" wrapper node (unDataFlag "1") are read as if the wrapper element were not there, so their values are not found. Both cases should follow the document's real nesting. Date parsing should also go through the same shared helper the message formatters use, so both directions behave the same way.

In the parser node, the parent node path records where in the XML document a node's element sits. For a data path without a leading dot, a path containing "/" splits into a parent path and a node name. A bare name, however, calls `setParentNodePath(getId(), "")`, which resets the node to the top level and throws away whatever parent path its parent gave it. The formatter nodes (`TxtFmtNode`, `PayTextFmtNode`) have the same reset for their parent data path, and they are being changed to keep the inherited path. The parser should match them. For a bare name I will only set the node name and leave the parent node path as it is, so "C" resolves under the parent. I will also update the comment to say that.

The unDataFlag "1" branch has the second bug. Each child currently gets exactly the wrapper's own parent node path, so the child looks for its element next to the wrapper instead of inside it. What the wrapper should skip is a level in the data, not a level in the document. So a child's parent node path becomes the wrapper's parent node path plus "/" plus `this.nodeName`. Its parent data path is still copied unchanged, so its values still land beside the wrapper in the data. I considered also appending the node name to the data path, but that would make the flag pointless. The split between the two paths is the whole purpose of the flag, and I will rewrite the comment to describe it.

There are edge cases to check. If the wrapper sits at the top, its parent node path is probably "", and the child path becomes "/name" with a leading slash. Whatever resolves node paths needs a look to confirm it accepts that form, or that the path is normalised somewhere. If `nodeName` is empty, the result ends in "/", which would also be wrong, although a wrapper without a name is unlikely. Before the change, `getParentNodePath` was wrapped in `"" +`, which turned a null into the text "null". Plain concatenation does the same, so that behaviour does not change.

For dates, the formatter nodes are moving their number and date helpers to `Parse4XMLUtils`. The parser should use the same `parseDate` so one pattern means the same thing when reading and when writing. I will swap the import and both calls, keeping "yyyy-MM-dd" as the default pattern when none is given. I still need to check that `Parse4XMLUtils.parseDate` takes the same arguments, returns the same type, and handles an empty string the same way `DateUtils.parseDate` does. The value is coerced to "" before the call, so empty input does reach it.

Tests should cover four things. A bare-name node nested under a parent must read from inside that parent's element. A top-level bare name must still work. A wrapper with unDataFlag "1" must have its children read from inside the wrapper element while their values sit at the wrapper's data level. A date field must parse the same way with an explicit pattern, with the default pattern, and with an empty value.